In the favourite source picker, choosing a folder for a pending item starts the add through a one-off inline handler. Every other step of the picker goes through the shared kind-dispatched function objects that its documentation lists, so this one stands apart. I want the folder pick to use that same shared handler set. The rule that a second pick made while an add is still running starts no second add must stay exactly as it is today.

Right now `FavoriteSourcePicker` gives `FavoriteFolderChooser` an inline `onFolderPicked` lambda. If `busy.value` is false, the lambda sets it to true and then calls `scope.launch`, which invokes `FavoriteAddJob(model, pending.item, folder.slot, pending, state, busy)`. Every other piece of the picker is a numbered function object: `StagedTaskCoroutine` kind 8, `ActionRunner` kind 11, `ActionTask` kind 12. The add is the only outlier. `DispatchLambda` in `app.player.ui` had a kind 2 branch for this favourite add job, but that branch and its constructor currently sit in `DispatchLambdaRemoved`, which says nothing builds them. So the fix is to bring kind 2 back into `DispatchLambda` and have the picker use it, not to write a new class.

The restored kind 2 branch keeps the current guard order. It checks the flag, sets it before launching, and then calls `scope.launch { FavoriteAddJob(l, h, intValue, i, j, g)() }`. That is the same six-argument call the inline code makes. The older removed body passed the job as the launch block with an extra `null`, so I will not copy that form. `DispatchLambdaRemoved` has to drop the constructor, the branch and the now unused imports, and its comment should say that kind 2 is back. `DispatchLambda`'s constructor comment needs a note that kind 2 has its own constructor.

In the picker I remember the object on `scope`, `model`, `pending` and `state`. That way a new pending item gets a fresh handler with the right `pending.item`, and `busy` is captured by reference. The picker's doc comment should mention kind 2. A test should check two things. First, two quick folder picks launch one add with the first folder's slot. Second, after the add clears `busy`, a later pick starts again, which probably depends on `FavoriteAddJob` resetting the flag and still needs a look.